On the TV login screen, renewing an expired QR code, or an automatic retry, can let a late status reply for the old code act on the new one. That stale reply can mark the fresh code expired or otherwise disrupt login. Replies for a replaced code should be ignored.

When a new code is requested, the method that creates it clears every pending tick, poll and retry through h.removeCallbacksAndMessages(null). That does not stop a request that is already in flight. checkStatus posts the current poll value, and its callback only checks done and isFinishing. A reply that arrives after a renew therefore gets handled as if it were about the new code. An "expired" or error status for the old code could flip the overlay or stop polling on the fresh QR. Cancelling the HTTP call might be an option, but Api.post probably offers no cancel handle.

So I capture the poll token when the request is sent, as asked, and drop the reply unless poll still equals it. I also set poll to null at the start of renewal, so that even a reply arriving before the new code is assigned gets dropped. The existing null guard in checkStatus then skips polling until the new code arrives. A test should fire a status reply for an old token after a renew and check that it changes nothing.